The static flag that PrefsActivity sets to tell MainActivity the language changed is named `x`. That name says nothing about its purpose, so readers of PrefsActivity, MainActivity and the settings test have to hunt for the doc comment. It should carry a descriptive name, and behaviour should stay exactly the same.

Today PrefsActivity's three language buttons each set `MainActivity.x = 1`, save the chosen value (0, 1 or 2) through SaveLanguage and dismiss the dialog. MainActivity.onResume checks `x == 1`, resets it to 0 and calls recreate() so every text follows the new language. The field's doc comment already explains that, but at the call sites `x` reads like a throwaway variable. I'm renaming it to `languageChanged` and not reworking it, for example into a boolean or an intent extra. Either of those would change semantics and the test's assertion, while a pure rename keeps the int and the 0/1 protocol intact.

Because the field is public static, every reference has to move together. That means the three onClick handlers here, the declaration and onResume in MainActivity, and SettingsTest's `assertEquals(0, ...)`. I'd still grep the project for any other `MainActivity.x` use. The existing test already pins the behaviour: after resuming, the flag is back to 0 and the title and drawer show the new language.